The Moshi adapters (PoiInfoJsonAdapter, ProductDetailJsonAdapter, TokenJsonAdapter and the rest) don't compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods don't declare it. The adapters must compile and let I/O failures reach callers.

PoiInfoJsonAdapter overrides JsonAdapter's toJson and fromJson without a throws clause. Their bodies call methods like jsonReader.beginObject() and the writer calls, which throw the checked java.io.IOException. So javac rejects the file with an unreported-exception error. The abstract methods in JsonAdapter already declare IOException, so the overrides may declare it too. Catching and wrapping would hide real stream failures and doesn't match the API callers expect. The fix is to add "throws IOException" to both overrides and import java.io.IOException.

The same problem runs through the other generated-style adapters. In Benefit, Promotion, Contact, Address and Location there is also a raw-typed toJson(JsonWriter, Object) that delegates to a typed overload, so both overloads need the clause. I'll also scan the remaining adapters for the same missing declaration. A test should round-trip a PoiInfo through Moshi to show the adapter compiles and still rejects a null value with its NullPointerException message.